The checks for whether some app can handle an intent are spread across differently named helpers: `DisplayUtils.canHandleIntent` in the dialog code and `DisplayUtils.isIntentAvailable` in the text editor. Callers should use one shared check, so the market-download button and the ColorDict features decide the same way.

Right now the dialog factory shows the market download button only when `AppFlags.marketAvailable` is set and `DisplayUtils.canHandleIntent(I(), intent)` returns true. The text editor uses `DisplayUtils.isIntentAvailable` for the same question about the ColorDict intent. The dialog comment states the intent: the check runs before the button is added, so the button appears only when some app can handle the intent. I am moving this check into `RatingPrompt.canHandleIntent`, which probably fits better in a dialog-related class than a layout helper. `DisplayUtils` is also getting other renames in this round, so this is a good time to do it.

In this file I import `sm.dialog.RatingPrompt` and switch the call site. `AppFlags.marketAvailable` and the button wiring stay as they are. The text editor's two ColorDict checks switch to the same method. I still need to confirm that `RatingPrompt.canHandleIntent` takes a context and an intent and behaves like both old helpers, and search for any remaining callers of the old names. A test should check that the button appears only when market is available and a handler resolves, and is hidden when no handler exists.